The compliance check JSON adapter cannot handle real payloads. The names it reads are all blank, so keys such as the check id, protected mode, evaluator list and parameters are never recognised. Parsing a valid compliance check then fails as if the id were missing. Serialising writes a run of empty keys that nothing can read back. I want these four fields read from and written under their proper short wire keys. Error messages for a null or missing field should name the key involved. Until then, compliance configuration cannot be loaded or stored.

Right now `ComplianceCheckJsonAdapter` builds its `JsonReader.Options` from six empty strings. `selectName` can only ever match a literal empty key, so a payload carrying the real field names probably never reaches the `0` to `3` branches. `complianceCheckId` stays null, and the constructor call throws `missingProperty`. The optional fields keep their defaults, because their bits in `mask0` are never cleared. On the write side, `toJson` calls `writer.name("")` before every value, so the output object repeats the same blank key and the adapter cannot consume its own output.

The fix is to give the first four option slots their wire names: "id", "pM", "eL" and "p". Those are the short keys the rest of this JSON layer uses. The neighbouring adapters follow the same scheme, with "id" and "b" for installed app data, "uT", "pP" and "mPs" for layout configuration, and "aId", "aU" and similar for game wall offers. Using the long Kotlin property names would not match the payloads those adapters already speak, so I stay with the abbreviated keys.

Index order matters. The position of each string in `Options.of` is the number the `when` branches switch on. "id" must stay at 0 for `complianceCheckIdAdapter`, "pM" at 1 for `protectedModeAdapter`, "eL" at 2 for `evaluatorListAdapter` and "p" at 3 for `parametersAdapter`. I leave the mask bookkeeping untouched, including the `mask0 and 2.inv()` style clears and the `-63` fast-path check. Only the names change.

The same key has to appear in several other places. The `unexpectedNull` calls for the four branches should carry "id", "pM", "eL" and "p" as the JSON name. The two `missingProperty` calls for `complianceCheckId` also need it, both in the direct constructor path and in the reflective `localConstructor.newInstance` path. If I miss one, the error reports a blank key while the reader expects a real one. In `toJson`, the four matching `writer.name` calls must use the same strings, so a written object parses back. The last two option slots and their writes, including the one before `vendorThirdPartyVendors`, still carry empty names. They need a look of their own against the expected format. The sibling adapters, such as `ThirdPartyVendorJsonAdapter` and `LayoutConfigurationJsonAdapter`, are getting the same treatment field by field.

Edge cases follow from the existing logic. A payload with "id" but without "pM", "eL" or "p" should still build through the defaults constructor, because those bits stay set in `mask0`. An explicit JSON null for any of the four should throw `unexpectedNull` naming the short key. A payload lacking "id" should throw `missingProperty` naming "id".

A test should parse a JSON object using "id", "pM", "eL" and "p" and check that each property lands correctly. It should also serialise a `ComplianceCheck` and check that those four keys appear in the output. Round-tripping the four fields should preserve them. Error cases should pin the key in the message: null "pM" and a missing "id".